The GUI tests for the air waybill form and the other jobs can hang forever when a window is left open waiting for input, which blocks the whole test run. Each such test should fail on its own within a bounded time, so the run finishes and reports the culprit.

Right now GuiaTest drives the SWT window and the SOAP test service (ServicioPrueba, Start) with plain @Test methods and no limit. If a dialog pops up unexpectedly, or a shell waits on a user action the test never supplies, the SWT event loop probably keeps spinning and the JUnit run never returns. Putting a per-test timeout in each @Test annotation would work, but it is repetitive and easy to forget on new methods. A class-level JUnit rule covers every test in the class at once, so I give GuiaTest a public Timeout field marked @Rule, set to 300 seconds. That is generous enough for slow saves and bulk sends.

The same hang can happen in the other window-driving test classes: Login, Manifiesto, Abrir, the two Tramitados searches and ActualizarLocaciones. Each gets the same rule and the same comment, so the behaviour is uniform. One thing still needs a look: JUnit's Timeout runs the test on a separate thread. SWT code that depends on the test thread also being the display thread may behave differently, so each test should be run once to confirm it still passes under the rule.